Response handlers get their parsed data from scattered static helpers, such as FragmentDataFetcher and per-screen loaders, or from inconsistently named parse methods. Each handler should read typed data straight from the response object it already receives. That would give parsing one consistent entry point, with one naming scheme across handlers.

Today MemberNearDataHandler extends BaseResponseHandler, and its onSuccessCode calls FragmentDataFetcher.getNearUsers(fragment.context) to get the user list. That static fetcher sits apart from the handler and its response. Sibling handlers use FragmentDataFetcher, ShopDataLoader, PackageDataLoader or apiResponse with varying method names. I am consolidating on the renamed base class RequestTask, whose result field exposes typed getters. I could have kept the static helpers and only renamed them, but reading from the handler's own response binds parsing to the request that produced it, and it removes the hidden static state.

For this class, only the superclass, the import and the data source change to result.getUserList(fragment.context). The position-matching update logic stays as it is, including the equal-length requirement and the early return on the first id mismatch. Every other subclass needs the same rename, and RequestTask.Callback replaces BaseResponseHandler.Callback. A test should confirm that the near list updates from result exactly as it did before.